The navigation-related parameters of our screen composables use inconsistent names, so call sites read differently from screen to screen. FeatureAlertScreen's bottom-navigation parameter should be called `actions`, and named-argument callers should use that name. Nothing else about the screens should change.

FeatureAlertScreen takes a FeatureAlert and a BottomNavigationActions parameter named bottomNavigationActions. Only FeatureAlert.DARK_MODE renders anything. For other alerts it emits nothing and resolves no view model. The actions object is used in one place: its onBottomBarAccountClick is forwarded to the dark-mode content, next to the theme-change and dismiss callbacks that go to the view model. I am renaming the parameter to actions and updating that single use. The type and the forwarded callback stay the same, so rendering and click handling should not change.

This is a source-level change. The project probably has callers that pass the argument by name, and those need a look and an update. Positional callers keep working. The same naming pass also touches the BottomNavigationBar call in the account bar and AccountScreen's view-model parameters, so those call sites have to match their new signatures too. A test should confirm that, for DARK_MODE, tapping the bottom-bar account item still invokes the supplied onBottomBarAccountClick.